The ringtone picker dialog does not sit on the standard AndroidX dialog fragment API. It extends a base class with an unclear name, overrides lifecycle hooks with one-letter names, and reaches its dialog, activity and context through opaque fields and methods. Its result callback is also typed as an unrelated class with an unclear name. This makes the dialog hard to read and easy to break. It should also match the other dialogs that are being moved to the same API. The picker should still behave as it does today.

Right now RingtoneDialog extends androidx.fragment.app.n_2. It builds its view in t(inflater, container), wires things up in A(view), and sizes the window in y(). It reads the dialog from d0, the activity from h() and the context from j(). The callback field is typed com.google.android.material.datepicker.k_2. None of these names say what they are. The two-argument t and one-argument A also don't match the signatures that DialogFragment's real lifecycle calls. WheelTimePickerDialog, SettingsDialogFragment and HoursPickerDialog are all moving to the named lifecycle, and this dialog should follow the same pattern.

So the class will extend DialogFragment directly. The hooks become:
- t becomes onCreateView with the Bundle parameter.
- A becomes onViewCreated.
- y becomes onStart.
- d0 is replaced by getDialog(), h() by getActivity(), and j() by getContext().

I keep the full Bundle-bearing signatures so @Override actually binds to the framework methods. If I kept the short forms and only renamed them, they would not compile, because @Override would find no matching method to override. For resultCallback I use ActivityCallback, which the file already uses for the adapter's click callback.

The behaviour inside the methods stays put:
- The transparent ColorDrawable background is still set.
- The layout is still inflated from R.layout.dialog_ringtone.
- The root click listener is still ActionClickListener(3, this).
- The adapter is still created before RingtoneLoaderThread starts, because the loader appends into it.
- onStart still null-checks the dialog before setLayout(-1, -2).

The constructor signature changes type, so every place that creates a RingtoneDialog needs a look to confirm it passes an ActivityCallback. Whatever reads resultCallback later, probably the adapter's selection path or ActivityCallback case 15, also needs checking so it calls a method that exists on the new type.

A test should show the dialog through a FragmentManager and check four things. The window stretches to full width with wrap-content height. The list starts empty and fills from the loader. Tapping the root dismisses or acts as before. Picking a ringtone delivers the result through the callback passed to the constructor.